The callback dispatcher no longer fits how its targets are modeled. The fade's top overlay and the stats HUD's bookshelf panel are now ordinary entities that are shown and hidden through their visibility. The item-take callback now keeps the listener it notifies under a different field. The fade's start cue is now a sound that is played.

I want the dispatcher to hide and show these pieces through entity visibility, forward start and completion to the item-take listener, and play the fade's start sound. The order of events must stay as it is today. Until this is done, the dispatcher does not line up with those types, and overlays or panels could stay on screen when they should not.

Today the dispatcher toggles an `active` flag on a `FadeOverlay`-typed `topOverlay` and on `statsHud.bookshelfPanel`. It calls `factory.effect.start()` when a fade starts, and it reaches the item-take listener through `itemTakeCallback.callback`. Those members now take a different shape. The overlay and panel are probably plain `entity.Entity` instances whose on-screen state is `visible`. The item-take callback exposes `listener`. The fade's start cue is reached as `factory.soundB` and is played. So the dispatcher has to follow those names and types.

I could keep a thin `FadeOverlay` wrapper or an `active` alias so the dispatcher stays as it is. That would leave two notions of "shown" that can drift apart. Toggling `visible` directly on the entity keeps a single source of truth, so I'll do that. I will only rename and retype in this file and leave every branch's sequencing alone, because the comments pin that order down.

For fade type 9, the top overlay is hidden first, then the sound plays, then `assets.onStart()` runs. For type 8, the overlay is hidden on completion before `assets.onComplete()`. The bookshelf panel becomes visible after the listener's start. On completion (type 0) it is hidden again before `fadeBackground` chains into a `MultiRoleAdapter` of type 7. For the item take, `setEffectItemPlace()` still runs on `displayStandContent[itemTakeCallback.index]` before `listener.onComplete()`. That slot must be a valid, non-null index, as the comment says. I won't add any guard there.

Elsewhere, the declarations need a look. That covers the `ItemTakeCallback` field, the type of `topOverlay` on the fade callback's owner, the type of `bookshelfPanel` in `StageHud`, and the `soundB` member on the factory. Each has to match what the dispatcher now uses.

A test should check the following. A type 9 start leaves the overlay invisible, plays the sound once, and then calls `assets.onStart`. A type 8 completion hides the overlay and then completes the assets. The bookshelf panel is visible between start and completion and hidden before the background fade begins. The item-take listener gets exactly one start and one completion, with the item place set before the completion.